The detail page ends its load by showing a cached interstitial ad, so users opening a title get an ad pushed at them. The detail page should instead run the same follow check that runs at start-up, once the title's bell state has been read, and show no interstitial.

Right now `AppActionHelper.check(Activity)` calls `InterstitialAdManager.showStartAppCached(activity, null)`. That shows whatever interstitial the preload step asked for, as the detail page finishes loading. The class comment already says these steps have no readable effect for their callers and return nothing. So this is the one entry point with a visible side effect, and it is an ad rather than anything the detail page needs. What the detail page actually needs is the follow check that `refresh` does at start-up, run once the title's bell has been read from `HistoryDatabase`.

I'll have `check` delegate to `refresh(activity)` rather than duplicate its body. The detail page then follows the same path as start-up. I'll drop the `InterstitialAdManager` import, since this class no longer uses it. The `execute` preload step stays as it is. I still need to look at whether the cached ad it prepares is shown anywhere else, or now goes unused, and whether the detail-page caller invokes `check` only after the bell read. A test should pin down that `check` triggers no interstitial and does the same thing as `refresh`.